DrawAreaObject and DrawVolumeObject each carry their own identical copy of the point A–D getters and setters. Any fix or change to how four-point shapes store their corners has to be made twice and can drift apart. They should share one definition.

Right now DrawAreaObject extends DrawObject with super(4, 3) and DrawVolumeObject extends DrawObject with super(4, 4). Both define getPointA through getPointD and setPointA through setPointD, each mapping straight onto points[0] to points[3]. The only real differences are the label count, the colour and how the points are joined and labelled. I'll put the four accessor pairs into a package-private abstract class between DrawObject and the two shapes. Its constructor fixes the point count at 4 and takes only the label count, so the area passes 3 and the volume passes 4, the same counts as today.

Why not a helper or interface with default methods? Those can't reach the protected points array cleanly, and a shared base class matches the existing inheritance. The accessors stay public with the same names and types, so callers need no edits. DrawAreaObject no longer needs the android.graphics.Point import. Any code that checks the exact superclass probably still needs a look. A test should check that both shapes still round-trip A–D through points indices 0–3 and keep 3 and 4 labels.